On mobile, logging a warning or error from a background thread can crash the app, because the long toast showing the category and message is built on whatever thread called the logger. Warnings and errors should appear as toasts no matter which thread logs them.

Right now `logWarning` and `logError` in `AndroidPlatform`, when `platformInfo.isMobile()` holds, write to `Log.w`/`Log.e` and then call `Toast.makeText(...).show()` directly on the calling thread. The existing comment already points out the catch: making a Toast needs a thread with a Looper. Logging probably happens from worker threads too, and those usually have no Looper, so the toast call fails there. The fix is to build and show the toast on the main thread, which always has a Looper. I'll add one private helper that posts a Runnable to a `Handler` on `Looper.getMainLooper()`, and have both log methods call it.

I'll post every time rather than check whether the caller is already on the main thread. Posting from the main thread only defers the toast by one message cycle, and that's fine for a log notice. The `Log.w`/`Log.e` calls stay synchronous, so the logcat output keeps its order. The message text is captured as a final String before posting. `EpicApplication.getCurrentInstance()` is now read when the Runnable runs, not at the log call. A test should call `logError` from a background thread and check that nothing is thrown and the toast appears.